Every Robolectric test that opens a screen from a deep link repeats the same three-line recipe. It builds a RoutingActivity from a URL with RouteSource.DEEP_LINK, sets it up, and asks SignIn.nextStarted for the intent it launched. The recipe is copied across task details, offers, cancellation and routing tests, and RoutingTest keeps its own private copy. Tests should be able to say "route this URL and give me the started intent" in one call. That keeps them short and keeps the routing setup in one place.

Today each deep-link test builds RoutingActivity through Robolectric.buildActivity with RoutingActivity.createIntent(context, url, RouteSource.DEEP_LINK), calls setup(), then hands the activity to SignIn.nextStarted to get the intent that routing started. The context differs in small ways between tests: `app` in some, Fixtures.app in others, and RuntimeEnvironment.getApplication() in RoutingTest's private `route` helper. Every test also has to import RoutingActivity and RouteSource just for this. The duplication is the whole problem. If routing setup changes, for example the source or the extras, every copy has to change.

RoutingTest's `route(url)` already has the right shape, but it is private to one class. So I'll move it into SignIn as a shared `routed(url)`, next to `nextStarted`, which every caller already uses. It will take the application from RuntimeEnvironment, as `route` did, so callers don't need to pass a context. It should return the same intent `nextStarted` returns, so assertions on component className, extras like "tabSelected", and ACTION_VIEW for foreign links keep working. In TaskDetailsTest the two tests become one call each, and the RouteSource import goes. MakeOfferTest, CancelTaskTest, CancellationFeeHistoryTest, ReviewOffersTest and RoutingTest change the same way, and RoutingTest's private helper is deleted.

Some tests call clearNextStartedActivities before routing. `routed` must not clear the queue itself, or it would hide intents a test expects. It should stay a thin wrapper. The existing tests serve as the check: each one should still route to the same activity, such as TaskDetailsHostActivity or RecoveryTaskActivity, with no other change to its assertions.